The offline test for nearby hospitals simulates "no connection" by clearing the active network entirely. The other offline screen tests simulate it by reporting a disconnected wifi network. The hospitals test should simulate being offline the same way, so the offline path is checked consistently across screens.

Right now nearbyHospitalsOfflineSayThereIsNoConnection gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null). That makes "offline" mean "no active network at all." OfflineScreensTest already has an online(boolean) helper. With false, it installs a wifi NetworkInfo whose detailed state and state are DISCONNECTED. So the two tests describe "offline" differently, and a connectivity check that handles one case but not the other could pass here while failing elsewhere, or the reverse.

Rather than duplicate the ShadowNetworkInfo construction, I'll make the helper public and call ai.alleno.OfflineScreensTest.online(false) from the hospitals test. It's a small cross-test dependency, but it keeps one definition of the offline state. The assertion stays the same: after setup and idling the main looper, the latest toast should equal connection_check_no_internet. I should probably check that the connectivity check in ActivitySearchHospital treats a disconnected network as offline.